The service rows on the membership screen are built with a ServiceItem call whose argument names do not describe what they carry. The value column is passed as "fee", even for the investment cap, strategy counts, star rating and "available" labels. The row label is a vague "text", the icon argument does not say it is a resource, and the per-row flag is called "buButtonVisible", which is hard to read. The rows should show exactly what they show today, but with argument names that say what each one is, so the screen is easier to read and change.

Today ServiceContent builds five fixed rows, then one row per extra service item. Each row gets an icon from the icons list, a label string, a value string and a flag set from showServices. The value is "fee" for every row, yet only the first row is a fee. It is "$…/Yr" using formatWithComma with two decimals and RoundingMode.CEILING. The second row is the max investment amount, formatted without a rounding mode. The next three rows are plain interpolations of maxStrategyCount, maxStrategyStar with " Stars", and maxCommendCount. The extra rows use the string "available". Calling all of these "fee" misleads anyone reading the calls. "buButtonVisible" is unclear too, and "text" does not say the string is the row's title.

The fix is to rename ServiceItem's parameters so the call sites read naturally. iconRes says the argument is a resource, title names the label, and value names the right-hand figure. The showServices flag goes into a parameter called lock. Another option is to leave ServiceItem alone and add comments at each call site. But the comments already in the file explain the formatting, not what the arguments mean, and that would not help the next caller. Every call here already uses named arguments, so renaming is the cleaner choice. The compiler will point out any call site I miss.

ServiceItem itself has to change to match, and so does any other caller of it in the project. I still need to search for those. The flag is the one rename that is more than cosmetic. Its old name talks about button visibility and its new name talks about locking. I need to read how ServiceItem uses it inside, and make sure the body and the new name agree, so the flag does not quietly mean the opposite. At these call sites the value passed stays showServices in every row. The last group of rows also keeps passing enable = item.enable, and that parameter keeps its name.

Nothing about the values should change. All the expressions that build the strings stay as they are, including the "--" fallbacks for a null fee or null maxInvest. The ceiling rounding on the fee stays too, so 99.991 still becomes $100.00/Yr. The icon indices stay as they are, icons[0] through icons[4], then index + 5 for the extra items. Only the keyword in front of each argument changes.

A test should pin down the rendered rows rather than the names. The first row should read "$100.00/Yr" for a fee of 99.991 and "--" when the group or fee is null. The max investment row should show "--" when maxInvest is null. The stars row should keep its " Stars" suffix. Extra items should show their content, or an empty title when content is null, with the "available" value. Both states of showServices should also be checked, so the lock behaviour matches what the old flag did.